The font-weight constants in FontSetting are declared as an unclear type named l20 rather than as FontSetting itself. Callers cannot hold a weight in a variable of the class they read it from, and the class comment has to explain that mismatch. Each weight constant and alias should be a FontSetting, so that call sites can use FontSetting as the single weight type.

Today FontSetting keeps an int weight in 100..900, but every constant is typed and built as l20: normal, medium, semiBold, bold, and the aliases NORMAL, MEDIUM, SEMI_BOLD, strong, EMPHASIS, emphasis, TITLE, ACTION_WEIGHT, g, h, i and j. The name l20 is unclear, and the doc comment ends with a remark warning that the constants are l20. Call sites that want FontSetting.TITLE or FontSetting.MEDIUM in a FontSetting variable need the class's own type. I'll declare the four base weights as new FontSetting(400), (500), (600) and (700), and point the aliases at them as before, so EMPHASIS, emphasis, TITLE and h still share the semiBold instance. The class comment loses its remark about l20. I am not keeping l20 around through a subtype or adapter, because a second weight type is the confusion I want gone.

Callers change alongside. Code that declared TextWeight and read TextWeight.TITLE, SEMI_BOLD, MEDIUM, NORMAL or ACTION_WEIGHT now uses FontSetting. Anything else that still mentions l20 needs a look. styledText and TextComposables.text probably need their weight parameter retyped to FontSetting; I still have to check those. A test should check that each alias is the same instance as its base constant, for example that TITLE is semiBold, and that the weights are 400, 500, 600 and 700.